The presenter factories, NewsUpdateListPresenterFactory among them, are typed against the opaque interfaces c_2 and a_2 from packages tk and bm, which have unclear names. That makes them hard to read and keeps them out of line with the standard dependency-injection contracts. They should use the standard Dagger factory and javax.inject Provider types, so the wiring is recognisable and stays consistent.

Right now NewsUpdateListPresenterFactory implements tk.c_2 for NewsUpdatePresenter. It holds a bm.a_2 of DataManager as its provider field, and both the constructor and the static create take the same a_2 type. get() calls newInstance with dataManagerProvider.get(), so each call builds a fresh presenter. Nothing about that behaviour needs to change. Only the types do: I switch the interface to dagger.internal.Factory and the provider to javax.inject.Provider, then update the imports. I use imports here rather than fully qualified names, which matches the LiveChat, Exam and Login factories. A few sibling factories spell the names out in full instead, but either way compiles the same.

Because create and the constructor change their parameter type, every caller that passes an a_2 must now pass a Provider. That is probably the generated component or a module, and it still needs a look. The same swap is being made across the other presenter factories, so they stay uniform. A test should check that create with a Provider returns a factory whose get() builds a new NewsUpdatePresenter using the DataManager from that call, and that two calls give distinct instances.